The image loading code keeps its request queue and context, view and fragment references as raw collections and raw References, so every read needs a manual cast and the compiler emits unchecked warnings. Give these fields proper generic types so element types are checked at compile time instead of at runtime.

Today LoaderTask pulls the next request out of imageLoader.pendingRequests under that list's lock and casts the result to LoadRequest. It then reads imageLoader.contextRef and casts the result to Context. Both casts exist only because the fields in ImageLoader are a raw ArrayList and a raw WeakReference. The same pattern appears in DelayedAnimationStarter, ImageViewCallback, MemoryBitmapStore and ContentPagerAdapter. I want to parameterize the declarations and use diamond constructors there. Once that is done, the casts here become redundant and should go, and nothing about locking or null handling changes. I am not adding suppression annotations, because the point is to let the compiler check the types.

Behavior should be identical. The isEmpty check and the null-entry handling stay as they are, and the collected-context path still drops the request with no callback. ContentPagerAdapter still casts to PhotoViewerFragment where pages are stored. Beyond compiling cleanly without unchecked warnings, existing loader tests should pass unchanged.